The more-tab tests for the hidden export and import of the game save are flaky. After a long press on the rate or twitter row, they wait a fixed number of settle steps and then read the latest toast. If the background work takes longer, the toast has not appeared yet and the assertion fails. These tests should pass reliably however busy the app's work pool is.

Right now each test long-presses rateLayout or twitterLayout. It then calls Driver.settle with a fixed count, 10 for export and import and 5 for the missing-file error, and compares ShadowToast.getTextOfLatestToast to the expected message. The export and import probably run on a worker pool. When that pool is busy, a fixed count of settle steps is not always enough. The toast is still missing or stale when the check runs, so the outcome depends on timing and not on behaviour. Raising the counts would only move the race.

I want to poll for the toast instead. I'll add awaitToast to MoreSteps, next to tap, where the other user steps live. It loops up to 100 times. On each pass it returns the latest toast text if it starts with the given prefix ("File", "Success" or "Error"), and otherwise settles one more step. Matching on a prefix is enough to tell the three messages apart. It also keeps an earlier toast, such as the export one seen before the import, from counting as a match. On timeout the helper returns whatever the latest toast is, so the assertEquals still reports the actual text. The tests keep asserting the full message, the restored team and day, and that no file exists after the failed import. The ShadowToast import moves into MoreSteps.